Interstitial ads never appear. The interstitial hooks in the reward video ad class are empty: nothing loads an interstitial, and asking the activity to show an ad does nothing visible even when ads are enabled. Interstitials should load, and should show only when the global ad switch is on. A test should cover both cases.

Today `initInterAd` and `showInterAd` in RewardVideoActivity have empty bodies, so `activity.showAd()` ends in a no-op no matter what `Constant.SHOW_AD` says. I plan to have `initInterAd` build an AdSlot with an interstitial code id, request it with `loadInteractionExpressAd`, keep the first returned ad in `mTTAd`, and attach the existing `bindAdListener`. `showInterAd` then only calls `render()`, because the display happens through the listener's `onRenderSuccess` rather than a direct show call. This reuses the listener wiring that already exists. The null check on `mTTAd` matters: if loading failed or is still pending, showing has to quietly do nothing. A load error only logs.

The test first waits out the loader with `idleForLoad()`. With `SHOW_AD` false it asserts that no dialog exists. With it true it asserts that the latest dialog is showing. Whether the test `TTAdNative` stub turns a render into a real dialog still needs a check.